The search UI classes, FlowRowItems among them, call opaque helpers for null checks and for the unit return value: z1.h_2.e and n1.m_2.a. That makes the code hard to read. They should use the standard Kotlin runtime equivalents, so intent is clear and behaviour is unchanged.

In FlowRowItems the c method casts its three arguments to the FlowRow scope, the composer and the changed bits. It then calls z1.h_2.e(flowRowScope, "$this$FlowRow") and at the end returns n1.m_2.a. Going by how they are used, these are probably a non-null parameter check and the Unit singleton, but the names say nothing about that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the standard names are what readers expect. The skip condition and the loop that emits clickable text stay as they are.

The same swap belongs in the sibling classes. ChapterGridContent, ReaderComposable, ChipRowContent, SaveWhereAction and ComposedPaneModifier each need the same two replacements. ReaderComposable and ChipRowContent also need z1.h_2.a replaced with Intrinsics.areEqual, and ReaderComposable's n1.f_2 with kotlin.Pair, using getFirst and getSecond. A test should confirm that c still returns Unit.INSTANCE and still throws when the scope is null.